The notification storage code spells out the SDK's shared-preferences file prefix and a bare 0 mode by hand in two places. It should use the SDK's shared definitions, so the name cannot drift from the rest of the SDK and notifications already saved on devices stay readable.

Both `storeNotification` and `getStoredNotification` open shared preferences named "com.syleza.sdk.settings" plus the package name, passing 0 as the mode. They read and write a JSON array under "notificationStringArray". The prefix is copied into each method, and the 0 hides that the file is private. If someone edits one copy but not the other, or the prefix defined elsewhere, stored notifications silently stop being found. I'm already cleaning up literals in `QG` and `Utility`, so this file should use `Utility.PREFS_STORE` and `Context.MODE_PRIVATE`.

I could call `Utility.getSharedPreferences(context)` instead. I still need to check whether it builds exactly the prefix-plus-package name. Using the constant keeps the file name explicit. I must also confirm that `PREFS_STORE` holds exactly "com.syleza.sdk.settings". Otherwise existing notifications would be orphaned in the old file. `MODE_PRIVATE` is 0, so that part is only a rename. A test should store a notification, read it back, and check that the preferences file name and key match what the code used before.